Several list screens, including the reward rank list, the nearby-people list, the message lists and the gift list, each carry their own copy of the same response handling. Each one checks the reply code, clears the rows, shows an empty state, dismisses the loading view, adds one text row per item and reports errors, and each has its own identical row-building helper. Any fix to loading or empty-state behaviour has to be repeated in every screen. I want that handling shared in one place so these screens stay consistent, while each keeps only how it words a single row.

Today RankListActivity.loadData calls the reward list endpoint with tid, type and page 1. It passes an anonymous JsonCallback<JSONObject>. On success that callback treats a nonzero "ret" as a failure and calls loadingView.showFailed with that code. Otherwise it reads the "data" array and clears rows. If the array is null or empty it shows the empty state; if not, it dismisses the loading view and adds one TextView per item through a local addRow(String). onError calls showFailed with the id. PaiNearActivity, PaiMessageActivity, ChatSysMessageActivity and GiftListActivity hold the same block, and each differs only in the text of the row.

I'll move that flow into a shared RowsCallback that takes the rows container and hands each item to an onRow(index, item) hook. Row building becomes a shared addRow(rows, text). Both probably belong in a base class such as BaseActivity, because the screens call them without qualification; I still need to confirm where they end up. A helper that returns the array was another option, but it would still leave every screen repeating the empty and failure branches, and those branches are the part that drifts. Here onRow uses the index for the 1-based place in rank_list_row. Nothing used the TextView that addRow returned, so its return value is no longer needed, and the JSONArray and JsonCallback imports can go.

The shared callback has to keep the order exactly as it is. It must clear rows before the empty check, show the empty state for both null and empty data, and report the nonzero ret code itself to showFailed. A test should check the rank text with 1-based places, the empty state, and both failure paths.